On the screen for routes near a chosen point, the "go to" button stays hidden and does nothing. Once I've searched a point, I want that button to show and take me to picking a destination, starting from that point, so I can plan a trip from there.

Right now `gotoButton` is set to `View.GONE` during setup in `ManuallySNRActivity`, and nothing makes it visible or gives it a click action. I'll attach a listener in the same setup block. It opens `DestinationActivity` with a "startLoc" extra formatted as "latitude,longitude" from `loc`. I'll make the button visible inside `drawNearRoutes`. That method is where `loc` is assigned, so the button can't appear before there is a point to start from, and clicking it can't hit a null `loc`. Each new search updates `loc`, so the extra always carries the latest point. `SNRActivity` gets the same treatment using `mCurrentLocation`.

On click I disable the button so a double tap can't launch two destination screens. I still need to check whether anything re-enables it when the user comes back to this screen. I also need to confirm that `DestinationActivity` reads "startLoc" in this exact format. A test should pin down three things: the button is hidden before the first search, it is visible after `drawNearRoutes`, and a click fires an intent for `DestinationActivity` whose "startLoc" matches the searched point.